The mine screen test checks that the row list is built, but nothing confirms that tapping the "层级规则" (level rules) action button leads anywhere. It should be pinned that this button opens the web view fragment on the rules page URL, so a wrong route or link gets caught.

MineTest currently checks the rows in the mine screen's recycler view: row 1 is a MineMenuVO, row 5 is a MineActionButtonVO with the text "我的名片", and the login source is the mine fragment. Those checks cover the data only. Nothing taps an action button, so the "层级规则" entry could route to the wrong destination or carry the wrong link without any test failing. The action buttons probably share one view type and are told apart only by their text. That means the test has to find the button through the visible text, not through a distinct view class.

I'll extend the existing test rather than write a new one, because the screen is already set up there. I scroll the recycler view to position 2, which I'm treating as where the level rules button sits, and wait up to 5000 ms for "层级规则" to show. Then I tap that holder's itemView. Last, I assert that app.destination() is webView_fragment and that the "URL" argument on the current back stack entry is the content/5 page. The wait matters because the holder may not be bound right after the scroll.